The device settings screen can get stuck. If the device reports no prompt language, or anything throws while the list is being built, the screen never gets its rows and the refresh indicator keeps spinning. The PTZ cruise screen has a related problem. Its switch, tips and cruise-mode rows are placed straight into the adapter by position, so they can be lost or show in the wrong order, and the ticks for the reported mode may land on the wrong rows. Whatever rows can be built should always appear, the refresh should always end, and the cruise rows should show in order with the correct mode ticked.

Right now `updateUI` clears `mData`, fills it for the current screen, and finishes by handing `mData` to the adapter through `setItemData` and sending `WHAT_REFRESH_OFF` to `mHandler`. Two paths skip that ending. In the prompt-language block, a null from `mDeviceOption.getPromptLanguage(true)` makes the method `return` from inside the loop. Any exception lands in a catch block that only prints the stack trace. In both cases the adapter never receives the rows, and the refresh-off message is never sent, so the refresh probably keeps spinning. The same `return` also sits in the later prompt-language loop that works on `mAdapter.getData()`.

A null prompt language only means there is nothing to tick, so I'll use `break` instead of `return` in both loops. The loop ends, and the rest of the method still runs, including the final `setItemData` and refresh-off. I could move those two calls into a `finally`, but they sit inside the try at the end of the method. The smaller and clearer fix is to repeat them in the catch block, after `printStackTrace`. The user then sees whatever rows were built before the failure, and the refresh always ends.

The PTZ cruise block is the odd one out. It calls `mAdapter.addItem(item, position)` for the switch row and, when the switch is on, for the tips, panorama and point rows at positions 1 to 3. Nothing is added to `mData`. The tick loop just after reads `mData.get(i)` for `i >= 2`, so it touches whatever `mData` happens to hold, not the cruise rows. The final `setItemData(mData)` probably replaces the adapter contents and drops the rows inserted by position. I'll add the rows to `mData` in display order, like the other screens: switch, then tips, panorama and point when the switch is on. I'll call `setItemData(mData)` before the tick loop so the adapter holds the same list the loop and the write-back to the PTZ work on. Setting the data again at the end should be harmless, but I still need to check that `setItemData` does not make copies of the rows.

Some edge cases need care. With `break`, the rows after the point where the prompt language turned out to be null keep their current tick state; that is acceptable, since nothing valid was reported. After an exception, `mData` may be partly filled, and showing that partial list is intended. If the exception comes from `mAdapter` itself, calling it again in the catch could throw again, so this path needs a look. With the switch off, only the switch row goes into `mData`.

A test should check three things. First, with a null prompt language the list still reaches the adapter and `WHAT_REFRESH_OFF` is sent. Second, a forced exception midway still sends `WHAT_REFRESH_OFF` and shows the rows built before it. Third, with the PTZ cruise switch on, the adapter shows switch, tips, panorama and point in that order, and only the reported mode carries the success icon.